In the check-order activity, several names describe something other than what they hold or do. onValueReceived actually sends the statement POST, onStringResult writes the picked date into a text field, and dialogHelper holds the statement task. These names mislead anyone reading or calling the code. Rename them so each says what it does, with no change in behaviour.

Right now onValueReceived(String status) clears the shared params map and builds a POST. The two click listeners call it, passing "1" or "0" after checking the date text. onStringResult(String result) compares the key with "check_order_start" and sets startDateText and startDate from year, month and day. The date-set listener calls it with pendingValue. The dialogHelper field holds the VendorStatementTask that the query listener creates again on every click. None of these names match their job, so I'm renaming them to submitStatement, updateDateText and statementTask. I'm not reshaping the methods, because this is only about clarity. Moving logic around would risk changing behaviour, such as the params clearing or the month + 1 display.

Every caller has to move at the same time: CheckOrderDateSearchListener, SettlementDateClickListener, CheckOrderDateSetListener and CheckOrderQueryListener. The javadoc on params and the comment in the query listener that names the field also need updating. Because everything is package-private, any other caller I miss will show up as a compile error. I'll search the project for the old names anyway. A test only needs to confirm the same behaviour as before: a status of "1" or "0" still triggers the POST, and picking a start date still fills startDateText.